The smooth tool view keeps its GPU image view in a field called gpuImageView5. The trailing "5" means nothing. It doesn't tell a reader which view this is or how it relates to the view passed in through setGPUImageView, and it makes the render and save paths harder to follow. The field should get a plain, descriptive name that matches the setter and the parent class, with no change in behavior. Filter setup, mask refresh, save-filter updates and reset should all work exactly as they do now.

The class stores the GPUImageView it receives in setGPUImageView in a private field named gpuImageView5. It does this after passing the same view to super.setGPUImageView. The field is used in a few places. refreshMask installs filterGroup (smoothFilter followed by bitmapFilter) on it when the group is built. On later calls it resets and sets the mask on bitmapFilter and requests a render. The save path builds a separate group from smoothFilterS and bitmapFilterS and hands it to updateSaveFilter. resetState reinstalls filterGroup and then calls refreshMask(false). The only problem is the name. Why the "5" is there is unclear, and it reads as if several numbered views exist when there is just one.

I'll rename the field to gpuImageView so it matches the setter's subject, and update every use to the new name. These are the declaration, the assignment in setGPUImageView, the setFilter and requestRender calls in refreshMask, updateSaveFilter in the save method, and setFilter in resetState. I'm not adding an accessor and not reusing whatever the parent keeps. Changing how the view is reached is a behavior question, and this should stay a rename. The parent class may also declare a field with this name. Whatever the access modifiers, the subclass field would just hide it. Both fields are assigned the same view, so nothing changes, but I should check the parent so readers aren't misled.

Since the field is private, nothing outside the class is affected. The compiler will catch any reference I miss. A test only needs to confirm that setting the view and then calling refreshMask and resetState still sets the filter group and requests a render on the same view.